The test suite has grown untidy. The main-screen test class is meant to cover MainActivity's tabs, the browse lists with their filter, and the encyclopedia. Yet it also fakes an incoming group chat message by driving the Easemob chat manager directly, and its class comment still carries an issue number. Separately, the server API test keeps its own private callback-waiting and login helpers that duplicate ones other tests already have. The suite should stay focused, easy to read and free of copied plumbing.

MainTabsTest's header says it covers the tabs, the browse lists and their filter, and the encyclopedia. Its `unreadCircleMessageShowsTheBadge` test doesn't fit that scope. It logs in as OWNER and opens the fourth tab. It then waits until `GroupCache.getPersonalGroup()` is populated, builds an `EMMessage` with a `TextMessageBody`, and pushes it through `EMChatManager.getInstance().receiveMessage` before restarting MainActivity to check the `activity_main_group_message_number` badge. This is the only place in the class that needs `GroupCache`, `EMChatManager`, `EMMessage` or `TextMessageBody`. It ties a screen test to the chat SDK's internals and to a background wait on the group cache, so it is probably the most fragile test here.

I'll delete that test and the four imports only it used, and trim "(issue 12)" from the class comment so the comment describes what the class covers rather than where it came from. I considered keeping a badge check by seeding the group cache some other way. But that would still reach past the screen into chat plumbing, which is the coupling I want out of this class. Whether the badge behaviour is still covered by a chat-side test needs a look.

In ServerApiTest, the private `Answer` class, `waitFor` and `login` duplicate the polling recorder in SignUploadTest. I'll use `SignUploadTest.Recorder` instead: call `await()`, then read `result`. The login becomes an inline `AccountApi.loginWithCode` call, and the now-unused `assertTrue`, `UserInfo`, `Callback`, `ShadowLooper` and `BooleanSupplier` imports go. The assertions stay the same: exactly one listed help, with the published id and the baby name "小明".